Rotating the screen or otherwise recreating the main screen leaves the old screen still reacting to NFC and wallet events from the shared view model. An event can then open dialogs against a screen that is already gone, run the same handling twice, and keep the dead screen in memory. Also, if the screen is destroyed mid-receive the wake lock can stay held, and a failed NFC tag write leaves the tag connection open. Each screen instance should react to events only while it is alive, and should release the wake lock and the tag connection whenever it stops.

In the block that wires up the view model, the activity subscribes directly to `nfcEventSubject`, `retrySubject`, `errorSubject`, `walletCreated` and `nfcProcessingSubject` and throws away the disposables those calls return. Only `onDismissErrorCallBack` is routed through `disposedBySelf`, and I'd still need to check how long that lives. The view model survives configuration changes, so its relays keep strong references to every lambda the old activity registered. Each lambda captures `this@MainActivity`. After a rotation, one emission reaches both the old and the new instance. The old one calls `dismissDialogs()` and builds `ConfirmDialog` or `NftInfoDialog` on a finished activity. `walletCreated` would also touch a dead `bottomNavigationView`. Meanwhile the destroyed activity can never be collected.

`onDestroy` only unregisters from EventBus. The wake lock is acquired when the user confirms a receive and freed only on the received, failed, processing and finished paths. If the activity dies in between, nothing frees it.

The fix I want is one `CompositeDisposable` owned by the activity. Every one of these subscriptions goes into it, including `onDismissErrorCallBack`, so all view-model subscriptions share one clearly stated lifetime. `onDestroy` disposes it. I prefer that over spreading `disposedBySelf` across the other calls, because its scope isn't obvious from here, and the point of the change is that the lifetime is visible next to `onDestroy`. I'm not converting the subjects to LiveData like `nftReceiveLive`, which already observes with the activity as owner. That would change the view model's API for what is an activity-side leak.

`onDestroy` also calls `releaseWakeLock()`. The activity can be destroyed before the lock was ever acquired, or after it was already released. So I need to confirm that `releaseWakeLock` checks `isHeld` and copes with `wakeLock` being lateinit. If it doesn't, that function needs the guard; otherwise this call could crash on the first teardown. Disposing the composite is final, and any later `add` is disposed at once, which is fine because the instance is finished. The `nftReceiveLive` observer is lifecycle-bound and needs nothing extra.

Separately, `writeNdefMessage` calls `connect`, `writeNdefMessage` and `close` in sequence inside a try. If the write throws, as it can when the tag leaves the field or is read-only, `close` is skipped and the tag stays connected. Kotlin's `use` closes the connection on both paths, and the existing catch still reports the failure. `Ndef.get` returning null still ends in the catch block as before, so that behaviour doesn't change.

For tests, I'd recreate the activity and emit on `nfcEventSubject` and `walletCreated`. Only the live instance should respond, and the destroyed one should be collectable. Destroying the activity while the wake lock is held should leave it released. Destroying it when the lock was never acquired should not throw. For the tag, a fake `Ndef` whose `writeNdefMessage` throws should still see `close` called, and `onWriteSuccess` should not fire.